The tile encoder no longer builds against the reworked JPEG component class, because it still writes and reads the per-line block count under an old field name. The encoder should use the component's current blocks-per-line field so it compiles and keeps sizing edge blocks correctly.

In the band setup loop, TileEncoder computes the blocks in one line of a component with IntMath.ceilDiv of the tile width times getPrecision() over the header stride times CodecConstants.BLOCK_SIZE. It stores that in band.paddedWidth. It then takes that value modulo getBlockCols(), falls back to getBlockCols() when the remainder is 0, and passes the result to setBlockWidth. The reworked Band class keeps this count in a public field named pitch, documented as the blocks in one line of the component. There is no paddedWidth member there, so both the assignment and the modulo have to move to pitch. The class has no setter for this count, only the public field. The padded height, by contrast, goes through setPaddedHeight.

I am only renaming, so the ceilDiv arithmetic and the zero-remainder fallback stay exactly as they are. Other readers of paddedWidth elsewhere in the codec probably need the same rename, and I still need to grep for them. A test should pin the block width: when pitch divides evenly by the block columns it equals getBlockCols(), and otherwise it equals the remainder.